After logging in, the Mine page's request that reports the device's push registration ID goes to a malformed address, so the server probably never records the ID. It should reach the same API path the app's other endpoints use, so push notifications can reach the user.

In MineFragment, an OkHttpClient posts a JSON body built from registrationInfo. The address is MyTool.BASEURL followed by "/api/v1/isup/app/updateRegistrationId". BASEURL probably already ends in a slash, so the path gets a double slash before "api", and the backend likely does not route it. The callbacks run on a background thread and only log, so the failure is silent: nothing in the UI shows that the registration ID was not stored.

I'll drop the leading slash from this one path. Trimming the trailing slash from BASEURL would be the other option, but other code, including the new tests that build expected URLs from MyTool.BASEURL, probably relies on its current form, so a local fix is smaller. Other endpoints that join BASEURL with a leading slash still need a look. A test should capture the outgoing OkHttp request and check that its URL is exactly BASEURL plus "api/v1/isup/app/updateRegistrationId", with no double slash.